The robotic head's VISCA gateway answers the power inquiry with a value that VISCA controllers do not read as "on". The on-screen-menu inquiry likewise does not answer with VISCA's "off" value. Controllers that check power before driving the head may then misbehave. Both inquiries should return the standard VISCA values, with power on and the menu off.

The gateway does not read power from the device, so RoboticViscaGatewayInterface always reports it. For "camera.power.on" it sets respVal to 1 with a Done response, and for "onscreen.menu.on" it sets respVal to 0. VISCA inquiry replies encode on/off as 02/03, not 1/0. A controller sending CAM_PowerInq (81 09 04 00 FF) therefore probably gets a payload byte that means neither state. The fix is to change those two fixed values to 2 and 3 where they are set. That is better than remapping booleans somewhere in the reply path, because other inquiries may legitimately carry raw numeric values.

In the paint test I want the exact bytes pinned down. Right after connecting, and before taking control with 06 C0, the power inquiry should return 90 50 02 FF. The menu reply probably deserves a similar check later; I still need to confirm which inquiry bytes map to that OID.